The read method of ElementListConverter is hard to follow. Its locals are named i, i2, i3 and arrayList, so a reader cannot easily tell the element count, the loop index, the per-element tag and the list being built apart. That matters in a method whose correctness depends on the tag values matching what write emits, and where a bad tag aborts the whole read. I want the method to read clearly, with names that say what each value means, and with no change in behaviour, in the bytes consumed, or in the exceptions thrown.

Right now read takes a leading int as the element count and hands it straight to the ArrayList constructor, which throws IllegalArgumentException when the count is negative. It then loops that many times. Each pass reads an int tag and decodes one of SingleSegment, PairSegment, TripleSegment or the fourth variant for tags 1 to 4. Any other tag throws a RuntimeException that ends the entire read. The logic is fine. The trouble is the names: i holds the count, i2 is the index, i3 is the tag, and arrayList is the result. A reader has to trace the code to learn which is which, and the tag is the one value the comments stress must agree with write.

I'll rename them to count, i, tag and segments. That is a pure rename inside one method, so the order of the getInt calls, the branches and both exceptions stay exactly as they are. I'll leave the bArr buffers and the str variables alone. Renaming them would widen the change with little gain for readability, and the tag dispatch is what readers most need to follow. I could also restructure the if/else chain into a switch, but that counts as a behavioural-looking edit and falls outside what is asked.

Nothing outside this method should need to change, since every name involved is local. A round-trip test is still worth having, or worth checking that one exists. It should write a list mixing all four segment kinds and read it back as equal. It should confirm that an unknown tag throws the "invalid enum value" RuntimeException. It should also confirm that a negative count still fails with IllegalArgumentException, so the rename provably leaves behaviour untouched.